The chat screens name their fields in misleading and contradictory ways. In the chat room, the service binder is stored under a "stream manager" name and the message queue under a "chat session" name. In the digital-human chat, "chat session" means the binder instead. The queue's "finished" flag is true while an answer is still streaming, so a check like "ignore taps if finished" reads as the opposite of what it does. Names should say what each field holds and what the flag means, the same way on both screens, with behaviour unchanged.

Right now ChatRoomActivity keeps the ChatBinder it receives in onServiceConnected in a field called streamManager, and the ChatMessageQueue it builds in initView in a field called chatSession. DigitalChatActivity does it the other way round: the queue is streamHandler and the binder is chatSession. So the same name points to two different types depending on which screen I am reading, and neither streamManager nor streamHandler says much about what the object is. Every call site (startChat, getChatRecord, addListener/removeListener, putAnswer, setPaused, clearAnswers) makes me stop and check the declaration again.

The queue's boolean is worse. ChatMessageQueue has finished, isFinished and setFinished. In ChatRoomActivity, applyLastRecordUpdate and the answer-start handler set it to true while an answer streams, onSseComplete clears it, and onItemClick returns early when isFinished() is true. So "finished" really means "an answer is in progress". The comments around these calls already have to explain that the finished flag blocks taps mid-stream, which shows the name is wrong.

I will rename instead of flipping the meaning. If I kept a "finished"-style name with the logic inverted, I would have to negate every setter argument and the onItemClick check, and change the field's default. A default of false would then wrongly mean "not finished" before any stream starts. Naming the field streaming, with isStreaming and setStreaming, keeps every true/false value exactly as it is. The default false then correctly means idle, and no behaviour changes. For the activities I will call the binder field chatBinder and the queue field messageQueue in both screens, so a reader can carry the meaning from one screen to the other. I will also update the comments in applyLastRecordUpdate, onSseComplete and onItemClick so they talk about the streaming flag.

The fields are public, and the Robolectric tests read them directly. ChatExitTest, ChatAnswerTest, ChatVoiceTest and ChatRoomTest wait on room.streamManager being non-null, and DigitalChatTest checks chat.chatSession, both for non-null and for null before the activity is torn down without a connection. All of these have to use the new names. ChatRecordAdapter takes the queue in its constructor and probably calls isFinished() inside. That still needs a look, along with any other caller of setFinished or isFinished in the project, because the method rename breaks them at compile time.

On edge cases: the onDestroy null check on the binder, the loadHistoryCallback check that applies the follow-up input only once the binder is set, and the ordering comment in the completion path, where setPaused(false) runs before the posted refresh, must keep their meaning under the new names. The precondition comments in sendQuestion and applyLastRecordUpdate stay true as long as I rename consistently. The DigitalChatActivity answer-start handler also sets paused and the flag together, so it has to switch to setStreaming(true) in the same step.

Since behaviour must not change, the existing tests are the main guard: waiting for the binder and loaded history, sending a question, seeing it answered, and the unbind-on-destroy count. One check worth adding would pin the flag's meaning directly: while an answer streams, isStreaming() is true and a row tap does not toggle its operation view, and after completion the flag is false and the tap works again.